In MessageViewModel, the local flag that marks an empty result page is named in all lowercase. That breaks the camelCase naming used elsewhere in the Kotlin code and is harder to read. Rename it to proper camelCase while keeping paging and refresh behaviour exactly the same.

When the message list is requested, a boolean records whether the returned page has zero messages. Page 1 replaces the list and other pages are appended. A success refresh state is always posted for the page. Only when that boolean is true is NO_MORE_DATA posted after it. The only problem is the identifier `nomoredata`. It is a readability and convention issue, not a logic bug.

I am renaming it to `noMoreData` and leaving the `size == 0` comparison as it is. Switching to `isEmpty()` is tempting, but that would go past a pure rename, so I am keeping this change limited to the name. The variable is local, so its declaration and its single use in the `if` are the only places that change, and nothing outside this method depends on it. No new test is needed. Existing tests should still see success followed by NO_MORE_DATA when a page comes back empty.